When a user draws a doodle in the image editor and taps Done, the edited copy that comes back can be missing the doodle, so the drawing is silently lost. Saving currently depends on each page's key also being its position in the page list, and when that does not hold the rendered page is written to the wrong item or skipped. Every page's edits should land in the saved copy of that same page, whatever its key. This matters because users expect what they see on screen to be what they get back.

Right now saveAllPages walks mViewCache and treats each cached key as an index into mItems. It skips keys at or beyond mItems.size() and otherwise writes the view's saveBitmap result into mItems.get(key). The cache, though, is filled in the bind path with mViewCache.put(item.key, editView), so it is keyed by CTImageEditPageItem.key, not by position. The class comment even admits that keys must equal positions for this to work. When they differ, a doodled page's bitmap is either dropped because the key is out of range or written into some other item, and the edited copy comes back without the drawing.

I could force keys to equal positions, but the key is the page's identity and positions can move when pages change. So I'd rather make saving go by identity. I'll loop over mItems and look each item's view up with mViewCache.get(currentItem.key). Cached keys with no matching item then drop out on their own, and a null saveBitmap still leaves the earlier bitmap alone. One more case comes up with recycling. A PageHolder's edit view can be bound to one item and later rebound to another. The old cache entry then still points at that view, so saving would copy the new page's rendering into the old item. Before putting the view under its new key, I'll find it with indexOfValue and remove the stale entry with removeAt. It is a linear scan, but the cache only holds a handful of pages. The class comment and the mViewCache comment both need rewording to match, including the note that a rebind now evicts the old entry.

A test should go end to end. It opens the editor on a black photo, switches to doodle mode, and draws a red stroke with touch events, retrying the first touch until the canvas is ready. Then it taps Done and reads the saved file with real pixels (native graphics mode). It should assert that some pixel has a strong red channel, which shows the doodle reached the returned copy.